The helpers in DialogManager that start a dialog's loading action or loading coroutine are named as if they run on dismiss. They actually run when the dialog is shown. The misleading names make the loading flow harder to follow and invite wrong assumptions during future edits.

In DialogManager, the loading action and the loading coroutine are both started from listeners registered with dialog.addOnShowListener. The comment next to them says the actions run once the dialog shows, and that the dialog closes when the Job ends. The private helpers they call are still named onLoadingActionDismiss and onLoadingCoroutineDismiss, which reads as if they belong to a dismiss callback. The cancelActionByDismiss parameter also contains "Dismiss", which adds to the confusion. The right fix is to rename the helpers so their names match when they run: onLoadingActionShow and onLoadingCoroutineShow.

This is a rename only. The parameters stay as they are, starting with cancelActionByDismiss, dialog, and the action or the coroutine factory. The bodies stay as they are, and so does when they are invoked. Both helpers are private to the object, so the two call sites inside the show listeners are probably the only references, but I'll do a quick search to confirm. No test should change behavior. Existing tests that check the loading starts on show and cancels on dismiss should still pass unchanged.